The FFmpeg WAV-repair helpers call utility functions under unclear names (h0_2.h0, x1_2.s0) that say nothing about what they do. That makes the file hard to read and review, and it may not build against the utility library's public API that the rest of the project is moving to. The calls should use the library's readable entry points, FileUtils.isFileExists and ThreadUtils.runOnUiThread. Behaviour must not change: an existing repaired file is reused, and the UI work still runs on the main thread.

Today this file relies on two helpers whose names are unclear. h0_2.h0 takes a path string and decides three things: whether transWavRepair can skip FFmpeg and hand the repair path straight to onComplete, and the answers for hasOriginalFile and hasRepairFile. From how it is used, it is a file-exists check. x1_2.s0 wraps the session result handling in onSessionComplete and the show and hide calls for the MProgressDialog. FFmpeg calls back off the main thread, so this has to be a run-on-UI-thread helper. Other files in this pass replace similar names with LogUtils and ThreadUtils from the same library, so the need is the same everywhere: make the intent readable and rely on the library's public names.

I map h0_2.h0 to com.blankj.utilcode.util.FileUtils.isFileExists and x1_2.s0 to ThreadUtils.runOnUiThread. Function references such as ::showConvertingProgressOnUiThread pass straight through. A small local wrapper would only add another layer of naming, so I don't write one. There is a new FileUtils object in the utils package. This file imports the blankj one by its full package, so the two don't clash here, but I need to watch for that anywhere both are imported. The comment above the early return still names h0_2.h0. It probably deserves a look, since the code under it will no longer say that.

The edge cases concern semantics, not wiring. The existence check should answer the same for a missing path as the old helper did. runOnUiThread either runs the block right away on the main thread or posts it there, so dialogs and onComplete still arrive on the UI thread. Tests should pin down three things. First, an existing repair file makes transWavRepair call onComplete with that path and start no FFmpeg session. Second, hasOriginalFile and hasRepairFile follow the files on disk. Third, handleSessionResult and the progress show and dismiss calls run on the main thread.